The binding classes in the databinding package use meaningless short names for everything they touch in the data-binding runtime. The base class is o, the component type is d_2, the include table type is b_2, and the overridden methods are e, f, g and a. Doc comments repeat these names, such as "e() only clears the pending flag". That makes the classes hard to read, review or debug. I want GroupTabSpinnerBinding and its sibling bindings to use the runtime's real, descriptive names. Their behaviour must stay exactly the same: same slots, same tags cleared, and the same bind tag check.

Right now GroupTabSpinnerBinding extends o and takes a d_2 in its constructor and in the static bind method. It holds its include table as a b_2. The constructor calls a(...) to map three slots: root at 0, the text view at 1 and the image view at 2. It clears the root container's tag, then calls a(root) and f(). f() sets dirtyFlags to 0x1 and calls i(). g() reports pending work while the flags are nonzero. The three-argument a(...) returns false, and e() only copies and clears the flags. None of this is wrong. It is just unreadable, because the same letter a means slot mapping, the root-tag setter and the field-change hook, told apart only by overload.

The fix is a pure rename to the runtime's descriptive API: DataBindingComponent, ViewDataBinding and IncludedLayouts. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings replace the letters. I considered only adding comments to explain the letters, but that leaves the overload confusion in place. It also keeps every caller tied to opaque names. Renaming at the source is the honest fix. The override signatures must match whatever the runtime class now declares, so this only works if the runtime's own names are renamed in step. That part still needs a look across the project.

The same rename has to happen in every generated binding in the package. ActionItemBadgeViewBinding, FixedTablayoutBinding and GroupBinding follow the identical pattern. Their comments that mention e() or f() also need updating, including the ones in this class's doc comment and in invalidateAll. I need to watch for one mistake: mapping a(...) to the wrong method, since the three a overloads differ only by argument count. Any callers of bind(View, d_2), and any code calling the old letter methods on these bindings, must be updated. That probably includes the DataBinderMapper-style lookup, which still needs a check.

A test should pin down that behaviour is unchanged. Constructing from a root tagged "layout/group_tab_spinner_0" yields a binding with titleContainer, textView and imageView in the right slots. The root tag is cleared. hasPendingBindings() is true right after construction and false after executeBindings() runs. A root with a null or different tag is rejected in bind. The same checks apply to the sibling bindings, plus FixedTablayoutBinding still applying the primary colour on a full rebind.